The main mod class has accumulated small clutter that makes it harder to read and maintain. In `load`, a local copy of `myFreq` and an `id` variable are assigned and never used. The two methods that record a player's butterfly catches and discoveries use confusing local names, including a misspelled `sourcce`. The extinct-butterfly lookup uses a cryptic array name. There is a pointless null cast and a temporary that only gets returned. I want this tidied so the code reads clearly, with no change to registration, stored config values or tick behaviour.

In `load`, the line `int i = myFreq;` gives a local that nothing reads. The butterfly registration also declares `int id` and assigns it inline as the third argument to `ModLoader.registerEntityID`, and `id` is never used afterwards. Both are dead code. I can drop the `i` line and pass `ModLoader.getUniqueEntityId()` straight into the call. The number of `getUniqueEntityId` calls stays the same, so the butterfly and the painting still get the same IDs in the same order. That ordering is what actually matters.

`addPlayerButterflyCatch` and `addPlayerButterflyDiscovery` share the same shape. Each fetches `cfg.categories` into a variable called `source`, looks up the player's lower-cased category into a variable called `sourcce`, creates and puts the category if it is missing, then updates or creates the property. The near-identical `source` and `sourcce` are easy to misread, and one of them is a typo. Renaming them to `categories` and `playerCategory` says what they hold. The logic stays exactly the same: the catch method increments the parsed value, and the discovery method ORs in the bitmask.

I could merge these two methods into one helper that takes a key prefix and an update function. The code almost invites that. But it is a larger change, and the differences between them are only the key prefix and the arithmetic, so I am keeping this pass to naming only. The same goes for the raw `Map` cast. Adding generics would touch the config classes, and those still need a look.

In `getExtinctButterflies`, `sbc` becomes `conditions`. The loop bounds and the "first of a run" check against `butterfly` are left alone. In the crafting handler, casting `null` to `ItemStack` in `setInventorySlotContents` is noise. It only matters if that method is overloaded with another reference parameter type, so I should confirm it is not before removing the cast. In `ticks`, the `wantedTicks` temporary and the parenthesised return collapse into a direct `return EnumSet.of(TickType.CLIENT)`. The client-only tick set stays the same.

Related tidying in the spawner goes along with this. There is a stray semicolon after a block. There is a `world.a(...)` call whose result is thrown away, and the very next line repeats that call and keeps the result. There is a redundant float cast on `nextFloat()`. The Integer cast in the counting code only goes away if `cnt` is a typed map, so I should confirm that before trusting that line to compile. The `tmp` loop variables become `condition`. For the duplicate `world.a` call, I am assuming it has no side effect that matters. It is a block-id lookup, which is probably pure, but that deserves a glance.

Nothing here should change behaviour, so the tests should pin down that nothing moves. Recording a catch twice for a new player should create the category and leave the value at 2. Recording discoveries with bitmasks 1 and 4 should leave 5. Player names with mixed case should land in the lower-cased category. The extinct list should match its previous contents for the current spawn table, and `ticks()` should still report only CLIENT. Entity IDs should be registered in the same order as before.